The weather refresher no longer matches the code around it. The view model now calls the all-cities refresh with its coroutine scope. The city state uses new field names. The toast helper lives in a different package. Per-city loading goes through a different entry point. This class needs to line up with those names so the app builds and every city page refreshes again.

Right now `CityWeatherRefresher.refresh(scope)` starts one `async` job on `Dispatchers.IO` per city. Each job yields `index to model.loadState(state)`, and the jobs are awaited in list order. When a city finishes, its state is written back with `now`, `today`, `hourlyForecast` and `dailyForecast`. The view model already calls `refreshAllCities(this)`. The state class and the top card adapter read `hourlyWeather` and `dailyWeather`, and `ToastHelper` is imported from `util`. So the old names here are what break the build.

I'll rename the method to `refreshAllCities` and keep the `scope` parameter, because the caller passes `this` from `viewModelScope.launch`. The copy will write to `nowWeather`, `todayForecast`, `hourlyWeather` and `dailyWeather`. Each job will call `model.CityWeatherLoader(state, index)`, which takes the index directly. The code that later unpacks each awaited result into index and sections probably needs a look, to confirm it matches what that call returns. I'm not changing behaviour. Awaiting in order, writing into the shared `states` list, putting null or empty values in failed sections, and showing the toast only when every section of every city fails all stay as they are. A test should refresh a few cities where one fails entirely. It should check that the failed city's sections are null or empty and `isLoading` is false, that the others have data in the renamed fields, and that no toast appears.